The legacy media writer still reports finished files through the notifier in the old `notify` package and the old `settings.post` call. The other writers (the scoped video task and the SDK 29 writer) are moving to the `app.scan` notifier and `settings.postValue`. Bring the legacy writer onto the same scanner and change-event path. Every writer should then announce new media the same way, and nothing should depend on the old notifier.

Today, once `LegacyMediaWriter` finishes a file, it branches on `mediaType.isPlayable()`. For playable media it builds a `notify.MediaNotifier`, enables it and hands it the output path. A `notifyMediaScanned` callback then posts a `MediaChangeEvent` with the URI the scan assigned, and notifies the observer by that URI. Other media skip the scan: the writer posts an event with `Uri.fromFile` and notifies the observer by path only. All of that branching stays. What changes is the plumbing. I import `app.scan.MediaNotifier`, start the scan with `scanFile`, and replace both `settings.post` calls with `settings.postValue`. That matches how `SdkV29MediaWriter` and `ScopedVideoTask` will now publish events, so one mechanism carries all media changes.

The new notifier has no `setEnabled`. The nearest setting I would turn on is `setDeleteAfterScan(true)`. I still need to check what that means: it probably tears down the notifier or its scanner connection rather than deleting the file, but it must not remove `outputFile`. I also need to confirm the listener type still takes `(String path, Uri uri)`, so that `this::notifyMediaScanned` keeps binding, and that `postValue` is safe to call from the scan callback's thread. A test should check that a playable file is scanned by its absolute path, and that the resulting event carries the assigned URI. It should also check that a non-playable file yields a file URI event and a path-only identity.